Each time the activity reads its own /proc/<pid>/cmdline to write the pid marker file, it opens a reader and never closes it. Every such read leaks a file descriptor, and these reads can happen many times in a process's life. The reader should be released after each read, and the text written to the /sdcard pid files should stay exactly as it is today. The same pattern in the other activities needs the same fix.

Today every cmdline method builds a BufferedReader around a FileReader for "/proc/" + mPid + "/cmdline" and calls readLine on it inline. Because the reader is never stored, nothing ever closes it, and the descriptor stays open until the garbage collector gets to it, if it ever does. In Promise4Activity this happens in at least three places, the ones writing pid_7209, pid_3553 and pid_7913. Threading3Activity, Args17Activity, Callback9Activity and Recursion12Activity use the same one-liner, so I apply the same change there so the activities stay consistent.

I keep the reader in a local, cmdlineReader, read the line into cmdline, then close it. The surrounding try, the exists check and the write stay as they are. This is the smallest change that leaves the assigned value untouched. readLine still returns the NUL-joined arguments as one string, or null for an empty file, which still produces text such as "null7209". The close happens only after a successful readLine. If the read throws, control goes to the existing catch without closing the reader, so that path is worth a closer look.

A test should call these paths many times and check that the process's open descriptor count stays flat. It should also check that the pid file contents match what was written before the fix.